The proof reject dialog's reason input should be the same field the flag sheet uses for its reason, not a separate copy. Today the two are built apart and can drift in look and behaviour. The reject dialog should show that shared reason field, still bound to its decision text.

ReviewLambda4 draws the proof reject dialog's text by calling SectionLambda2Parts.proofRejectReason with the decision state. That composable casts the state to MutableState<String> and renders its own OutlinedTextField with a "Reason" label. The flag sheet has a reason field of its own, so there are two reason inputs. I could keep proofRejectReason and restyle it to match, but that still leaves two copies. Instead I'll have draw() call FlagReasonBridge.flagReasonField with the same decision, composer and 0. Then proofRejectReason has no callers, so I'll delete it, drop the now-unused fillMaxWidth, OutlinedTextField and MutableState imports, and stop mentioning the proof request panel in that file's header comment. I'll also update the class doc to say the field is the flag sheet's reason field.

I still need to check that flagReasonField accepts the decision state as it is, since the old code relied on that unchecked cast. A test should type into the reject dialog and confirm that decision holds the text and that the field matches the flag sheet's.